The car-finder POI search screen no longer builds against the current shapes of the classes it uses. Its observers read pending one-shot event content through an accessor the event wrapper no longer offers in that form. Its calls for the car name and the stored user location use getter methods where the view models now expose plain properties. The same mismatch breaks other dashboard, valet alert, geofence and curfew screens. The screen should compile again and keep exactly its present behaviour: events consumed once, the same toolbar title and the same location checks.

This fragment talks to three collaborators whose access styles have changed. In the googleLocType and operationResult observers it reads event.contentIfNotHandled as a property. For the toolbar title it calls dashboardViewModel.getCarName(). In onClick and intentForFastSearch it calls e2SearchPoiViewModel.getUserLocation() twice, once for the null check and once for the latitude-not-0.0 check. The Event wrapper now probably declares a real function, getContentIfNotHandled(), which Kotlin won't surface as a property. The two view models now probably declare carName and userLocation as Kotlin properties, so the get-prefixed calls no longer resolve. Neither direction compiles.

The fix is to adapt every call site to the form each API now has. Events use the explicit getContentIfNotHandled() call. The view models use property access. I could add compatibility shims, such as a contentIfNotHandled extension property on Event or getCarName() wrappers on the view model. But those keep two spellings alive for the same thing and hide which form is canonical, so I'd rather fix the callers. The behaviour is unchanged. getContentIfNotHandled() still marks the content handled and returns null afterwards, so the safe-call let blocks still run only once per event. The ifEmpty fallback to translateKey("car") still applies when the car name is empty. The latitude != 0.0 guard is untouched, so a stored location at latitude 0.0 is still treated as unavailable.

The same treatment is needed well beyond this file. In the dashboard fragment, getVin(), getModelType(), getVehicleProductionYear() and isSpinSet() become properties. In the settings screen, isRTSEnabled and isCarSupportVTS go the other way, becoming function calls, and setLabel becomes a label assignment. The navGraphViewModels import moves to the androidx.navigation package. The SplunkUtils.logEvent call sites need their renamed named arguments. I should grep for every remaining contentIfNotHandled and get-prefixed accessor on these types rather than trust the compiler to stop at the first error.

There is no new logic to test. What should be pinned down is that a delivered Event is acted on only once across view recreation, and that the toolbar falls back to the translated "car" when the name is empty. Those belong in a test of the Event wrapper and, probably, a fragment test of the title. A clean compile of the module is the main check.